When the community list is refreshed while the server is unreachable, the pull-to-refresh spinner never stops. The presenter swallows stream errors, so the screen gets no callback. A network failure should end the refresh like any other failed load, and the posts already shown should stay on the screen.

In CommunityListPresenter.loadCommunityList, a response with code 1 goes to getCommunityListSuccess. Any other code goes to getCommunityListFail with the server message. The onError handler of the Subscriber is empty, though, so a connection failure never reaches the view. Presumably the view only stops the SwipeRefreshLayout in one of those two callbacks, so the spinner stays on for good. The simplest fix is to route onError into getCommunityListFail with e.getMessage(). That reuses the failure path the view already handles, and it avoids adding a new view callback or making the view watch the stream itself. I'll update the Javadoc to match. e.getMessage() can be null, so the fail handler still needs a look to confirm it copes with that, for example when it shows a toast.

The test should extend the existing CommunityListTest scenario. After a normal load and refresh, it notes the stub server's port from server.url(), stops the server, and pulls the swipe_refresh view. It then waits until isRefreshing() is false and asserts that "春季养生讲座回顾" is still listed, so a failure must not clear the rows. In a finally block it restarts StubServer on the same port, so teardown and later tests are not affected.